When a rule is published, the compiled copy that lands in the rules module does not carry the version the rule was just published at. It probably shows the previous version, or none on first publication. The module should hold each rule exactly as it stands at its publication.

In DefaultRuleMaintenanceService, publishing builds the next module map from the RuleCompilerResult list, putting each result's rule content under its rule code. Only after that does it loop over the rules, set the status to PUBLISHED, and bump the version (null becomes 1, otherwise the old value plus one). The results were probably compiled before that bump, so the content in the module still carries the old version. A first publication would then show no version, and a republication after the actions change would show the previous one.

I'll stop copying from the results. Inside the same loop, right after the version is set, I'll compile the rule and put that content into the map, so the content and the rule agree. Whether the results are still needed for the returned RuleCompilerPublisherResult needs a look. In RuleMaintenanceServiceTest, after a successful publish, I'll assert that the summerSale module content contains the version field with the rule's own version, and I'll update the class comment to match.